The reference tab shows a single root list and nothing more: tapping a kill team or a publication goes nowhere. The mission packs tab shows only its title. Users need to drill down from each tab. In reference, that means from the list into a kill team's document categories, or straight to a publication in the document viewer. In mission packs, it means into a pack's documents and then into the viewer. Each tab should keep its own back stack, and back and "return to root" should behave correctly inside it. The other two tabs can keep showing just their titled screens.

Right now AppShell registers one composable per top-level tab, and every tab renders TabScreen. TabScreen writes the tab's title. For the first tab, when the activity is a ViewModelStoreOwner, it also pulls a ReferenceViewModel from the activity and calls the reference root list directly, handing it two empty callbacks. Nothing listens for item taps, so the list is a dead end. The third tab, mission packs, has no content beyond its title. The cause is structural: a tab is a single destination, not a graph, so there is nowhere to push a kill team screen, a mission pack screen or the document viewer.

I plan to make the reference and mission packs tabs nested navigation graphs. Each graph is keyed on the tab route, and its start destination is the root destination's fully qualified route, ReferenceRootDestination or MissionPacksRootDestination. The existing route builder fills in each graph. I pass it the back handler and three callbacks: one opens the document viewer, one pops back to the root with popBackStack(root, inclusive = false), and one opens an entry. The route builder also takes an integer for which root it builds; it is unclear, but I pick 1 for reference and 0 for mission packs. The builder's invoke expects an o2.z_2, so I cast the NavGraphBuilder to it. The casts need a check.

I could keep extending TabScreen and wire screens inline, but that gives no back stack. The view models would also stay bound to the activity, while the new entry screens read theirs from LocalViewModelStoreOwner, which is the current back stack entry. The roots still want the activity as owner, so I keep the ViewModelStoreOwner guard. If the activity is not one, every tab falls back to TabScreen. The second and fourth tabs also stay on TabScreen, which now only shows the title, so the reference-specific block and its doc comment go.

ScreenNavigator needs two methods. navigateToDocumentViewer maps a PublicationDetails to viewer arguments and otherwise casts the item to DocumentViewerNavArgs. navigateToEntry routes a TelbeNiaDetails to ReferenceDestination and a ZensaLiaItem to the categories destination. Any other item type is silently ignored there. Tests should pin down several things. A kill team tap lands on its categories screen. A publication tap lands on the viewer with its title. A mission pack's document opens the viewer within that tab. Return-to-root leaves the root on the stack. The other tabs still show only their titles.